The crop-dialog and wallpaper code has small readability problems. The boolean that `showCropDialog` receives and passes on to its listener has a name that does not say what it controls. There are also no-op conversions and needless null-safe calls. A nearby image-holder class uses unclear numbered parameter and local names. I want this tidied so the code reads clearly, with no change in behaviour.

`showCropDialog` takes a boolean called `fullScreen` and only forwards it to the listener it builds, together with the screen, the crop view, the dialog and the deferred action. As far as I can tell, what that flag actually decides downstream is whether an ad is shown, not anything about full-screen display. So I'll rename it in the signature and at the forwarding site. Callers pass it by position, which probably means they need no edits, but I still need to check any named-argument uses.

In the same function, `outPoint.x` and `.y` from `getRealSize` are already `Int`, so the `.toInt()` calls do nothing. Dropping them leaves the aspect ratio given to `setAspectRatio` unchanged. In `setWallpaper`, the `?.show()` on `showToast` is probably redundant because it likely returns a non-null Toast; I need to confirm that return type before switching to a plain call. Alongside this, `LoadedImage` gets real parameter names, and its `equals` and `hashCode` use the `uri` field directly without the numbered locals, keeping the same combination of fields. A test should check that the crop frame still uses the real screen width and height. It should also check that type 3 still shows the in-development toast above API 32 and runs the legacy task otherwise.